The int parameters of the network result and error callbacks carry different names in every implementer. Here they are what, arg1, arg2 and tag, which say nothing about what each value is. That makes it easy to misread which value is the request code. All implementers should use the same meaningful names, with no change in behaviour.

In this dialog, handleResult and handleErrorInfo name their int parameters what, arg1, arg2 and tag. Each builds a Message, puts the first int into msg.what and the response or error string into msg.obj, then sends it to handler. The other implementers use their own names: RequestCode, code, key, i, mResp and so on. So nobody can tell from a signature whether an int is a request code or an error code. I am renaming them in every implementer to one convention. For handleResult that is requestCode, identity, isUpdate and actionType. For handleErrorInfo it is errCode, requestCode, identity and actionType.

Positions stay the same. handleResult still sends its first int, now requestCode, and handleErrorInfo still sends its first int, now errCode. So the values the handler receives do not change. The new names make it clear that the error path puts an error code into msg.what, not a request code. Whether the handler's switch expects that still needs a look. I am leaving that behaviour alone here.

Kotlin warns when an override's parameter names differ from the interface's, so the interface should probably carry the same names. The Java implementers have to change together with this file. That includes VoiceUploadUtils and CompressImg, whose isTokenRequest checks take requestCode, the second int of the error callback, as before. A test should confirm that msg.what and msg.obj are unchanged for both callbacks.